The customer list has several problems. If loading the next page fails, nothing more can ever be loaded, and that page is skipped from then on. A record with a missing field stops the rest of the page from being parsed. Customers without an owner show "null" in the list. Every new page makes the list jump back to the top. Pulling to refresh while a page is still loading can mix old results into the fresh list. The list should survive a failed page and allow it to be retried, show what it can, and keep the user's place.

Right now onLoadingMore only asks for the next page when taskFinnish is true and allFlag is false. Before it starts the task it removes the footer, increments pageNo and sets taskFinnish to false. By the existing comment, taskFinnish becomes true again only after a response with code "1". So a network error or a non-"1" code leaves taskFinnish false forever. The footer is gone, and pageNo has already moved past a page that never arrived. Load-more is then dead until the user refreshes, and even a retry would have asked for the wrong page.

I want one place that undoes the page attempt when it fails. At the top of onPostExecute, after the footer spinner and dialog are hidden, I check whether the result is null or its code is not "1". In that case I call a small helper. If pageNo is above 1, it decrements pageNo, re-adds listViewFoot (onLoadingMore removed it) and sets taskFinnish back to true, so the next scroll asks for the same page again. On page 1 there is nothing to roll back, and refresh is the way to retry. I keep the rest of onPostExecute as it is, but I still need to check that its failure path, such as blankIcon or any toast, does not fight with the re-added footer. I also reword the comment on onLoadingMore to describe the new contract.

The refresh race comes from clearDataList. It nulls jsonArray, sets the adapter to null and resets pageNo to 1, but any task already in flight still runs its onPostExecute and can append a stale page. I keep a reference to the running task in both loadData and onLoadingMore, and cancel it in clearDataList with cancel(false). A cancelled AsyncTask does not get onPostExecute, so its result is dropped. I do not interrupt, because the HTTP call may not handle interruption well. clearDataList also needs to remove the footer before it clears the adapter, and it should inflate a fresh footer view. Otherwise the next load adds a footer that may still be attached, or one in an odd animation state, to a ListView that wants footers added before setAdapter.

On parsing, getString throws JSONException when a key is missing. That aborts the loop, and every later row in the page is left empty. optString returns an empty string instead, so one bad record no longer hides the others. ownBy is already read only when present, so ownBys[i] can be null. The string concatenation then shows the word "null". I substitute an empty string there.

Scroll position resets because the adapter is replaced on every load. Reworking that into an appendable adapter would be a bigger change, since the footer-before-setAdapter rule is why the code is built this way. For now I take getFirstVisiblePosition before rebuilding and restore it afterwards with setSelection. On a refresh the adapter was nulled first, so this should probably come back as 0, but I should confirm it.

Tests should pin down the following. A failed page 2 leaves pageNo at 1 with the footer present, and the next scroll requests page 2 again. A failed page 1 does not change pageNo. An object missing "name" or "customerStatus" still lets the following rows appear. A missing ownBy shows no "null" text. Loading a page keeps the first visible row. Refreshing during a load-more never shows rows from the cancelled request.